The item_home_league binding class resolves its child views through a `ViewFinder` helper from a `views` package and reads IDs from `R.ViewIds`. Sibling bindings use `binding.ViewFinder` instead, so the bindings are inconsistent. It should use the standard AndroidX ViewBinding child lookup and the regular `R.id` constants, so it matches the standard toolchain.

Right now `bind` takes each required child in turn, `iv_icon` and then `tv_name`. It looks each one up with `ViewFinder.findChildViewById` using `R.ViewIds` constants and breaks out of the `missingId` block on the first null. It is unclear what `views.ViewFinder` and `R.ViewIds` are. The other item bindings use `binding.ViewFinder` or `views.ViewFinder`, with `find`, `findChildViewById` or `findView` variants. That split is the real problem: the bindings do not all depend on the same custom helper. I will switch the import to `androidx.viewbinding.ViewBindings` and the IDs to `R.id`. That API has the same generic `findChildViewById(View, int)` shape, so no casts are needed.

The lookup order and the null-and-break logic stay as they are, so the first missing ID is still the one reported. The other bindings need the same conversion, and afterward I should check whether anything still references `ViewFinder` or `R.ViewIds`. A test should confirm that binding a layout without `tv_name` throws with that resource name, and that a complete layout binds both fields.